When exporting a mind map to PDF fails partway through, the export leaves the output file's stream open and may leave a partially written PDF on disk. The failed export should release the output stream and remove the incomplete file, so users don't find corrupt PDFs and the file handle isn't leaked.

The export method runs everything inside one try. It loads the licence, opens the source through the content resolver, creates the FileOutputStream for outputFile, builds a PdfReader and a stamper, and closes the Document, the stamper and the output stream only on the success path. The catch just logs and returns false. Any exception after the output stream exists therefore leaks it and leaves outputFile half written. To fix this I hoist fileOutputStream into a nullable var declared before the try. That way the catch can see it, close it, swallow any close error, and delete outputFile. I tie the delete to the stream being non-null. If the failure happens before the stream is created, for example while loading the licence, no file was written by this call, and any file already at that path stays untouched.

I leave the input stream leak alone here, and I update the comment so it still describes what is and isn't closed. A test should force a failure after the output stream opens, such as an invalid source PDF. It should check that the method returns false and that outputFile no longer exists. A second test should fail before the stream opens and confirm that a file already at outputFile is not deleted.